Moving between chapters of Leviticus, or going back to the book screen, stacks a new chapter screen on top of the old one each time. Pressing back afterwards walks through every chapter already visited instead of leaving. Each navigation should replace the current chapter screen, not pile onto it.

In LeviticoCap3Activity, the previous-chapter handler starts LeviticoCap2Activity and the next-chapter handler starts LeviticoCap4Activity, each right after committing the SharedPreferences editor. The back handler shuts down the three TTS managers and starts LeviticoActivity. None of these paths ends the current activity, so Cap3 stays on the back stack beneath whatever it launched. Repeated paging builds a deep stack, and back cycles through old chapters. It also probably keeps each one's resources alive longer than needed. The simplest fix is to call finish() right after each startActivity, so the new screen takes Cap3's place. I prefer this to launch flags like FLAG_ACTIVITY_CLEAR_TOP: it is local and clear, and the same pattern can be copied to every other chapter activity. Those files likely need the same change for consistent behaviour.

In the back path, the TTS managers are already shut down before the new start, so calling finish() there loses nothing. For the chapter buttons, I still need to check that onDestroy releases the TTS managers, since finishing now tears the activity down. A test should page forward and back several times, then press back once from a chapter and check that it returns to LeviticoActivity. A second back should leave the book screen.